The search lambda's kind 1 branch, which draws the query field and the result grid, declares its state holders and composition-local maps with unclear short type names such as j0.x0_2, j0.k2_2, j0.j1_2 and j0.s0_2. Nobody can tell from them which values are writable state, which are only read, or what composer.m() hands back. The same holders are already being written as the public Compose runtime types in neighbouring screens. This file should use those types too, with no change to what the search screen draws or how it recomposes.

In its kind 1 case, SearchLambda takes five values out of its captured fields. It casts queryState to j0.x0_2, searchQuery to j0.k2_2 through a cast to j0.x0_2, and results to j0.k2_2. The remembered onValueChange setter is compared with j0.k_2.a, which is held in a j0.s0_2 local. Each of the column, row and box layouts keeps composer.m() in a j0.j1_2. The constructor for this form takes j0.x0_2 for queryState, searchQuery and results. None of these names says what the value is, so anyone reading the branch has to look up each one before following the code.

From how the values are used, the mapping looks clear. The x0_2 holders are written, for example by StateSetterLambda(queryState, 7), so they are Compose's MutableState. The k2_2 ones are only read, so they are State. The j1_2 value is the CompositionLocalMap that layout nodes pass along. The j0.k_2.a sentinel is only ever compared by identity with composer.N(), so plain Object is enough for it. GuideScreen, Keyboard and SyncSettingsScreen are moving to the same androidx.compose.runtime names for the same holders. Using them here keeps this file consistent with the values those screens pass in.

I keep the declared types exactly as narrow as the current code has them. Local searchQuery and results stay read-only, so they become State. queryState becomes MutableState because it is written. I keep the existing cast to MutableState on dependency3 as it is, so the runtime check does not change. I could widen every local to MutableState, or drop the casts and use Object. Widening would suggest that the search results are written here, which they are not. Dropping to Object would lose the getValue calls the branch depends on. The constructor's parameters become MutableState for all three holders, matching what GuideScreen stores in its searchQuery and related fields.

Two places need a closer look. First, whether composer.m() is really declared to return CompositionLocalMap. If it still returns the short type, the new local declarations will not compile unless that type is, or extends, the runtime interface. Second, the remember block's setter identity must stay the same. The composer.g(queryState) check and the setter == empty comparison keep their logic. Only the declared type of empty changes, so the setter is still built once and reused between passes. StateSetterLambda's constructor probably also needs to accept MutableState. That still needs a check, along with every place that builds SearchLambda in its kind 1 form.

Other code must agree as well. Callers of the seven-argument constructor have to pass values typed as MutableState, and other lambdas that share these holders probably need the same renaming. Keyboard's rememberFlag result and the other screens are already being moved that way. The nested layout blocks for column, row and box each have their own locals declaration, and all three need the same change, or the file will mix two names for one type.

A test should show that nothing visible changes. Typing into the field updates queryState and switches between the two branches below it the same way as before. The onValueChange instance stays the same across recompositions while queryState is the same object. The grid still uses one column when flag is true and two when it is false. Beyond that, the main check is that the module compiles with these declared types and that the runtime casts do not fail on the holders GuideScreen passes in.